The encoders and muxers each read packets through different accessor names for the same idea (a format change versus a sample, the track type, the buffer info). The code no longer agrees on one packet type. The sync muxer should read packets the same way as the other consumers, without changing what it does.

Right now the sync muxer branches on `isFormatChange()` for format packets and on `isData()` for samples. Other consumers use yet other names, such as `isFormat()`, `getType()` and `getInfo()`. The shared packet class settles on `isFormatChanged()`, which is true whenever a format is set, and `hasData()`, which is true when there is no format and both a buffer and buffer info are present. I am switching the sync muxer to those two calls and leaving its routing alone: the video or audio format goes to `ptsSync` only for an enabled track. I am not adding compatibility aliases on the packet, because that would keep the split vocabulary alive.

The important edge case is end-of-stream. The end-of-stream packet carries an empty allocated buffer and flagged info, so `hasData()` is still true. It still reaches the branch that skips the `isInvalid` check, which keeps it able to end muxing. The empty packet, with no format and no buffer, now falls through both branches. The recorder encoder and the muxer wrapper need the same rename. A test should check that formats for disabled tracks are ignored, that end-of-stream is queued, and that invalid data reports 70009 and is not queued.